Several dialog view models have to cast repository results to PagingResponse by hand before they can read items. These casts are unchecked and easy to get wrong. Repository calls should hand back a properly typed paging payload, so callers read items directly and the compiler checks them.

In PickPlanningSiteDialogViewModel, the code calls mInspectionRepository.getPlanningSites() and then casts response.data to PagingResponse<PlanningSite>? before taking items. The repository's declared return type probably does not carry the paging wrapper's type argument. That leaves every caller doing an unchecked cast. A mismatch would only show up at runtime, as a ClassCastException or wrongly typed list elements. The same pattern appears in the shift and discrepancy-reason view models.

I'd rather fix the repository signatures so data is typed as the paging response of the right element. The other option is to keep the casts and hide the warnings, which keeps the runtime risk. Once the signatures change, this file reads response.data?.items and no longer needs the PagingResponse import. Null data still falls back to an empty list. The repository implementations and any other callers still need a look. A test should check that getPlanningSites items reach data, and that null data posts an empty list.